The study tab's error listener for course loading is typed against an interface named b_2, whose meaning is unclear. It also hands failures to a tab method named `_lambda$loadMyCourse$8`. The listener should use RxJava's standard one-argument action type. It should call a clearly named error handler on the tab, so the code is readable and in line with the other Rx callbacks in the app.

Right now StudyTabMyCourseErrorListener implements rx.c.b_2. Its factory `of` returns that type, and `call(Object)` casts the argument to Throwable and passes it to `tab._lambda$loadMyCourse$8`. Both names are unclear. The sibling listeners and actions across study, search, topic and classinfo have the same pattern, so I'm moving them all to rx.functions.Action1 together.

Here I switch the import, the implemented interface and the factory's return type to Action1. I also call `tab.onMyCourseError` in place of the lambda-named method. StudyTab therefore needs a method with that name that takes a Throwable. It probably comes from renaming the existing handler, which needs a look. Callers of `of` that store the result as b_2 have to change too.

Behaviour stays as it is: the cast to Throwable is kept, so any non-null, non-Throwable argument still fails with ClassCastException. A test should check that calling `call` with a Throwable reaches the tab's error handler with that same instance.